The NetworkClient's GET, POST-body and POST requests reach the underlying network layer through an opaque static accessor and an unchecked cast to an unclearly named type. That is hard to read and fragile. Requests should go through a clearly named client API and behave exactly as they do now.

Each of the three request methods in NetworkClient calls com.lm.components.network.i.k.a(), casts the result to com.lm.components.network.network.a_2, and invokes an overloaded a(...). Nothing at the call site says which overload runs. The cast fails at runtime if the accessor ever returns something else, and reading the code means guessing intent from argument order. I want each call to state its intent through an accessor that returns the right type, using one method per request shape: GET with params, POST body with headers, and plain POST. The arguments each call already passes stay the same.

The catch behaviour has to stay as it is. The first two methods wrap the call in try, and the third lets exceptions reach the caller, as its comment says. The accessor and the named methods probably live in the network module and need adding or checking there, and any other callers of the old cast probably need the same treatment. A test should confirm that each method still hits the same request kind with the same url, params, headers and common-params flag.